When a RankingResultBean is passed through a Parcel, for example in an Intent extra or saved instance state, the ranking entries are lost. Only the type comes back, so screens that receive the bean show an empty ranking. The whole list should survive parcelling along with the type.

Right now writeToParcel writes only `type`, and createFromParcel builds a new RankingResultBean from that single int. Whatever `rankVoList` held is dropped, and the receiving side gets the default value. The fix is to write the list after the type and read it back in the same order. I set it with an `apply` block on the newly built bean, because `type` is still the only constructor parameter.

I could make RankingBean itself Parcelable and use writeTypedList. Marking the data class Serializable and using writeList/readArrayList is the smaller change, and it lets a null list round-trip as null. readArrayList is deprecated and returns an untyped list, so I suppress the unchecked-cast and deprecation warnings and pass RankingBean's class loader. RankingBean then has to implement java.io.Serializable, and its fields are String?, String? and Long, which all serialize. A test should parcel a bean with several entries and confirm the type and the full list match afterwards. It should also cover a null list and an empty list.